On the follow request screen, if loading a page of requests fails or the server answers with a false status, the list stops paginating and the same page can never be fetched again. Errors from the other follow-request call are also dropped silently. Retries should work and the user should see the error.

In the paging call of FollowRequestViewModel, a response whose status is false skips the whole block, so usersRes, the page and isLoading all stay as they are. The error callback only resets isProgressVisible and isContainerClickable. Judging by the intent to let the same page be requested again, the scroll logic probably only fires a new request when isLoading is true, so leaving it untouched after a failure stalls paging for good. I set isLoading to true in the false-status branch and in the error callback. I leave the page and usersRes alone so nothing is appended and the retry asks for the same page. The comment above the status check needs to say this now.

The second request already has a doOnError hook, but it is empty. I call activity.showError(it) there so the failure reaches the user, and I keep the subscriber's own handling as it is. A test should check that a false status or a thrown error leaves the page unchanged and sets isLoading to true. It should also check that an error in the second call reaches showError.